ResultDispatcher broadcasts to its registered IOnDataAvailableListener callbacks in two places. When a frame is written, and when shared memory is created and listeners are told about the new descriptor. These broadcasts are not coordinated with each other or with whatever else touches the listener list. The broadcast can also start while the listener list is unavailable. Under concurrent frames and memory recreation this can crash the service or corrupt the broadcast state. An interrupt that arrives while a result is being queued is also swallowed, so the thread cannot be stopped cleanly. Listener notification should be serialized and robust, and interrupts should be preserved.

Right now the frame-write path calls listeners.beginBroadcast() before it takes listenerLock. Its finally block releases the lock before finishBroadcast(). That leaves windows on both sides where another thread can begin or finish a broadcast on the same RemoteCallbackList. RemoteCallbackList does not allow overlapping broadcasts, so a second beginBroadcast() before the first finish throws IllegalStateException. The shared-memory creation path is worse: it broadcasts onFrameCreated with no lock at all, so it can interleave freely with frame notifications. The frame path also dereferences listeners without checking for null, and the list can probably be cleared or released elsewhere. That still needs a look where listeners is assigned.

My approach is to make listenerLock cover the whole begin/iterate/finish cycle in both places. In the frame path I take the lock first, check for a null listeners and return early, then begin the broadcast. In the finally block I call finishBroadcast() before unlocking. I put the early return before the try so the finally never calls finishBroadcast() on a broadcast that never began. The creation path gets the same lock around its loop, with the unlock in a finally. Its per-listener RemoteException handling stays, so one dead listener does not stop the others. That path's finishBroadcast() sits at the end of the try, not in the finally. I still need to decide whether a non-RemoteException there leaves the broadcast open. The null check could move there too if listeners can really be null at that point. Holding the lock across binder calls adds contention, but it is the only simple way to stay correct here. Separately, in the offer() catch I restore the interrupt flag with Thread.currentThread().interrupt() instead of dropping it.

A test should fire frame writes and shared-memory creation at the same time from several threads and assert that no IllegalStateException comes from the broadcast. It should also check that a dispatch with a null listener list returns quietly, and that interrupting a thread blocked in offer leaves its interrupt flag set.